The preview layout listener on the QuaveRio screen no longer fits the screen it serves. It still reaches the text and sticker layer under an old binding name, and it types the items with an item class the layer no longer uses. After the first layout, and when the screen is restored from saved state, the saved text items must again be put back into the preview layer.

Today the listener waits until `previewView` reports a height above zero. It then removes itself from that view's tree observer, so it runs only once. If a saved bundle exists and the view model's `textItems` is not null, it clears the layer's `items` list and refills it from the view model. The screen's binding now appears to expose this layer as `textListToVideoView`, and other callers already cast `getBinding()` to that binding and use that name. `TextListToVideoView` also builds its `items` from an `EditItem` type in a different package than the `text` one imported here. The old name and the old import leave the listener out of step. I could add a `previewView` alias to the binding, as the editor screen's binding does for its views. But I would rather use the real name here than keep more aliases around.

The logic stays as it is. A zero height keeps waiting, a null bundle or a null item list skips the restore, and the listener field must still be set before layout. I still need to check that the view model's `textItems` uses the same `EditItem` type, or the `addAll` will not line up. A test should show three things. After layout with a saved bundle, the layer's items equal the view model's list. With no bundle, they are left alone. The listener runs only once.